On the own-profile screen, tapping the following count opens the followers list, and tapping the followers count opens the following list. The two counts need to open their own lists again, the same way in every nav graph that hosts ProfileScreen.

In NavGraphDestinations the profile route reads profileId from the arguments, falling back to 0L. It passes onLogout = NavigateToFollowers(navController, profileId) and onShare = NavigateToFollowing(navController, profileId) into ProfileScreen. The comment there says the header hands these on as its followers / following counts. That pairing is backwards. The header ties onLogout to its following count and onShare to its followers count, so each tap lands on the other list. mainNavGraph and appNavGraph make the same swap.

I could rename the callbacks or rewire the header inside ProfileScreen. But the header's meaning for these slots is what every host depends on, so I keep the slots and swap the two targets in each graph. I also correct the comment so it names following for onLogout and followers for onShare. onEdit and the edit-profile wiring stay as they are. A test should tap each count and check that the route is people/{id}/following or people/{id}/followers as it should be, including the profileId 0L case.